The repository data-source factories, including the one for the menu present box, are typed against the opaque names `Lb.d_2`, `cd.a_2` and `Lb.e_2.a`. Nobody reading or wiring them can tell what those types are. The factories should instead use Dagger's provider type and the standard javax.inject provider, with the conversion helper named plainly. That way the dependency-injection wiring is readable and matches the rest of the Dagger setup.

This factory currently implements `Lb.d_2`, holds its `LorviBexApiV2` dependency as an `Lb.d_2<LorviBexApiV2>`, and exposes two `create` overloads. One overload takes that same type. The other takes `cd.a_2<LorviBexApiV2>`, which it wraps with `Lb.e_2.a` before calling the constructor. From how they are used, these are probably Dagger's internal `Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`, but their names are unclear. I want to spell out the fully qualified `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider` directly rather than add imports or an alias. The package-level `import` lines stay untouched, and the qualified names remove any question of which `Provider` is meant where both appear in one class.

This is purely a type rename, so `get()` and `newInstance` should behave exactly as before. The two `create` overloads must stay distinguishable after the rename; they still take different parameter types. The javadoc on the javax overload currently names the old types, so it has to follow the rename. The same change applies to the sibling factories (NewUserMissionV1, LoginBonusReward, LimitedTimeGifts, HomeFeatureTabBadge, the two-argument NewUserMission factory) and to the other files not covered here. Any component code that calls these `create` methods probably needs a look too. A test should build the factory through both overloads and check that `get()` returns a data source backed by the supplied API.